Several fields in the game's canvases have names that misdescribe what they hold, and that makes the menu, save code and tests hard to follow. In the menu canvas, the value that caps map selection and is saved as the last character of the record is called optionCount, but it is really the highest unlocked map index. In the race canvas, the pickup-related state (bolt images, life and star hits, the phase counter, the boost timer, the crash recovery flag) carries attack, missile, laser, jump and dodge names. Rename them to match their meaning, with no change in behaviour.

In the menu canvas, optionCount is the upper bound of the map selection while state is 3. Moving down wraps mapSelection to 0 once it reaches optionCount. Moving up from 0 wraps to mapSelection + optionCount, which is just optionCount. The MIDlet reads the same field from the last character of the saved record string and writes it back when saving. So the field is the index of the last unlocked map, not a count of options. The name hides the off-by-one meaning that the existing comments have to explain. I want to rename it lastUnlockedMap and reword those comments so they refer to the new name. The comparisons stay as they are: the value is still inclusive and wrapping still goes to 0 or to lastUnlockedMap.

The race canvas has the same kind of problem. The comment on attackPhase already says its values mean normal, bolt pickup, life pickup and star phase. dodgeTimer counts the boost frames. jumpState gates the crash recovery ramp. shotImages is loaded from su.png and su1.png and is drawn on help page 2 next to the "提升你的交通工具速度" text, which is the speed bolt. I'll rename these to pickupPhase, boostTimer, recoveryState and boltImages. hitByMissile, hitByLaser and attackTimer become hitByLife, hitByStar and starTimer. I'm assuming those three track the life and star pickups. I haven't confirmed each use, so that needs a check before I commit to the names.

This is a pure rename, so every reference has to move together. That covers the help page draw call in this file, the record load and save code in the MIDlet, and the field accesses in SavedDataTest and RaceTest. I considered keeping optionCount and only improving the comments. I'm not doing that, because the name still shows up in tests and in save code that people read without those comments. The saved record format does not change, because only the Java field name changes. Existing saves, including the single-digit limit on the map value, keep working exactly as before.

The tests only need to follow the new names. SavedDataTest should still check that the unlocked map value is 1 after the first race and that it survives a reload. RaceTest should still check the pickup phase values, the recovery flag and the boosted velocity of 20. If all of these pass with unchanged expected numbers, the behaviour has not changed.